The authorization screen no longer fits the account and passport APIs it depends on, which have been reworked alongside it. It should build against them again and keep behaving the same way: clear the pending authorization result after choosing the icon, drop the loading bar and show the network-failure toast on errors, and handle the module's success result.

Right now AuthorizationActivity clears the stored authorization result by calling AccountManager's setAuthCallback with a null cast to AccountInfoParser.AuthorizationResult. Its request callback overrides onNetworkError to dismiss the loading bar and show psdk_tips_network_fail_and_try. The passport module call passes a ResultCallback<Void>. The other files in this rework probably rename the AccountManager setter to setPhoneCallback, move the network-failure hook to a method called onStart2, and widen the module's result type to Object. If that holds, each of these three spots stops compiling or silently stops overriding anything, so I adapt the activity to match rather than keep old shims around. I keep the cast on the null argument, since the setter is probably overloaded and a bare null could be ambiguous.

The name onStart2 is unclear. I still need to check in the callback interface that it is the hook fired on network failure. If it actually fires when a request begins, the toast would appear on every request. For onSuccess, bizData becomes Object, and the early return on isFinishing stays as it is. A test should confirm that a network failure dismisses the loading bar and shows the toast, that a success after the activity is finishing does nothing, and that the authorization result is cleared once the icon is set.